The search screen still reaches its views through Kotlin synthetic properties (iv_clear, tabLayout, et_content) from kotlinx.android.synthetic, even though the activity already extends BaseActivity with its ActivitySreachBinding. That plugin is deprecated and is being removed from the project, so this screen has to stop depending on it or it will stop compiling. All view access in the search activity should go through the binding the activity already owns. Behaviour must stay exactly as it is: the clear icon, the tab setup, searching, filling the search box, and hiding the keyboard.

The activity already extends BaseActivity<ActivitySreachBinding> and uses viewDatabinding in some places, for example in the iv_clear click branch, which clears the box with viewDatabinding.etContent.setText(""). Everywhere else it reads views through the synthetic import kotlinx.android.synthetic.main.activity_sreach.*. That covers the text watcher that toggles iv_clear visibility, setTabLayout looping over tabLayout.tabCount, the tv_search branch that reads et_content, getSearchContent, setSearchContent, and the hideSoftInput call in search. So one class mixes two ways of reaching the same views, and one of them relies on the plugin that is going away.

The binding class for activity_sreach exposes etContent, ivClear and tabLayout as non-null fields that map to R.id.et_content, R.id.iv_clear and R.id.tabLayout. That makes the change mechanical: I replace each synthetic reference with the matching viewDatabinding field and drop the import. I could add a findViewById or a local cache, but the code already points to the binding, and using it keeps the class consistent and free of lookup overhead. Renaming et_content in the layout isn't needed because the binding already camel-cases it.

Timing needs some care. The synthetic accessors resolved lazily against the content view. The binding fields depend on viewDatabinding being set before onCreate-time code like the text watcher and setTabLayout runs. That is probably handled in BaseActivity before the subclass initialises, but I should confirm it, since a lateinit access before inflation would crash. getSearchContent and setSearchContent are public and are called from the fragments, which is how the dynamic list builds its no-results message. They run after the activity is created, so they should be fine. Other files in the project probably still use synthetics too, and each of those needs the same treatment before the plugin can be removed from the build.

A test should cover the behaviour. Typing text shows the clear icon, and emptying the box hides it and switches back to the history view. Tapping search with blank or whitespace-only input does nothing, and non-blank input triggers a type 0 search. setSearchContent fills the box, puts the cursor at the end, and runs the search. Tabs are not long-clickable.